DialogHelper holds whatever Context was last passed to showRateDialog or shareApp in a static field for the life of the process. That can keep an Activity alive after it is destroyed. The rate and share helpers should work only from the context they are given and keep nothing afterwards.

Right now showRateDialog and shareApp both assign the caller's context to the static field appContext. They then use it to read getPackageName and resources. Nothing else in the class seems to need the field after those calls return. Because it is static, a destroyed Activity stays reachable from it until the next call replaces it, which is a leak. I could change the assignment to context.getApplicationContext(). But an application context may be the wrong thing to use when building a dialog, and the value is never needed beyond the method body anyway. So I drop the field and its mention in the class comment, and declare a final local appContext in each method. That leaves the remaining method bodies as they are.

Before deleting the field I still need to check that no other method in the class reads it. Anonymous listeners inside these methods that referred to the field will now capture the final local, and that holds the context only for as long as the dialog or intent exists. Apart from no longer keeping the context, the package name used in the store URL and the share subject and body should come out the same. A Robolectric test could call shareApp and showRateDialog and check the resulting intent text and store URL.